The division problem screen builds its question text and checks the tapped answer with a needlessly roundabout conversion of numbers to strings. The same clutter appears in other game screens. It should be cleaned up so the code reads plainly, and the behaviour must stay exactly the same.

In DivisionProblemActivity, the question template from al.get(0) has its "var1" and "var2" placeholders replaced with dividend and divisor. Each number goes through String.valueOf, is wrapped in a new StringBuilder, and is then turned back with toString(). The answer check in the click handler does the same before comparing against the button text for div. The StringBuilder step adds nothing, because String.valueOf already returns the exact string. It only creates an extra object and makes the intent harder to read. I'll call String.valueOf directly in all three places.

Equality and replace results depend only on string content, so the rendered question and the right-answer test against b1, b2 and b3 behave as before. The same wrapper, along with needless Integer.valueOf boxing and discarded intValue() calls, probably appears in the arrange-number, play, two-player and image click-listener classes. I'll tidy those in the same pass. A test should confirm that the template substitution and the correct-answer match produce identical results.